Our activities are built on several different base classes (BaseActivity from com.bramerel.common, BaseAct from com.base.common) and submit background work through several different executors (TaskExecutor.executor, TaskPool.executor, ThreadPool.submit). PipAct is one of them. The screens should all share one base activity and one background executor, so that lifecycle, permission handling and task threading behave the same everywhere and are easier to maintain.

PipAct now extends com.bramerel.common.activity.BaseActivity. It submits its tasks through org.base.kit.TaskExecutor.executor. There are three such tasks: MaskSelectTask in the static mask-selection path, LoadImageTask when filePath is not empty, and the Runnable that saves the image. Each submit returns a Future, and this Future goes into loadTask or saveTask so that cancelTasks can cancel it later. The plan is to make PipAct extend com.telvivo.maker.activity.BaseActivity and submit through executor.ThreadPools.EXECUTOR. The other screens are moving to those same two things. I am not writing a local adapter, because the aim is one executor across the app and not yet another wrapper.

The swap only holds if ThreadPools.EXECUTOR.submit still returns a Future that fits the existing loadTask and saveTask fields. It also has to behave like the old executor in one respect: the code cancels loadTask and saveTask before each new save, so that a save cannot race an image that is still loading. That cancel-then-submit order needs to stay the same. I also still need to check that the new BaseActivity provides everything PipAct uses from the old one, in particular the context field, any extras it reads and the click handling. The PipView and ImagePickerView imports are not affected. A test should check that starting a save cancels a running load, and that a mask selection made while a save is pending replaces that save.